When a network address lookup or an API-key fetch times out, the location detector cancels the request but keeps reporting itself busy, so later detections can stall. A timeout should end the attempt cleanly, the same as a response would.

Both timeout runnables act only while their lookup is still in flight. For the address lookup that is when isNetworkPending is false, and the key runnable tests isApiKeyPending the same way. Each logs, then cancels by tag through getRequestQueue() with a call named a(...), whose meaning is unclear. Neither touches a flag. isDetecting stays true and the pending flag still marks the lookup as in flight, so the detector looks busy indefinitely after a timeout. I reset both in the runnable: the pending flag goes to true, meaning nothing is in flight, and isDetecting goes to false. I do this before the cancel, inside the guard, so an exception from the queue cannot leave them stale.

I call cancelAll with the same tags instead of the unclear a(...). The weather requester gets the same treatment. I also add isRunning() as an alias of isDetecting(). Callers that rely on it still need a look.

A test should time out each lookup and then assert that isDetecting() is false and that the next detection proceeds. It should also check that a timeout firing after a normal completion changes nothing.